The test helper that signs a user in on the fake server only logs them in and returns nothing. New account-deletion tests need to keep that signed-in identity, so they can restore it after the app's own login state has been cleared or replaced, without signing in again.

Today `Accounts.signIn` sends a captcha, verifies it against `TestServer.lastCaptcha`, and passes the resulting token and userId straight into `UserCenter.instance.login`. Nothing comes back to the caller. A deletion test probably has to sign in more than once, or sign back in after a logout, and repeating the captcha round-trip each time is wasteful. It may also create a different server-side state than the one under test.

So I'll make `signIn` return a small `Session` holding the token, userId and phone, with a `use()` that performs the same `UserCenter` login call. `signIn` will still log in right away through `use()`, so existing callers behave as before. I prefer a value with a method over exposing only the raw fields: re-login then stays one call and keeps the phone-as-name convention in one place. Tests should check that calling `use()` on a kept session restores the user without a new captcha.